The caption dialogs each expect a different settings type from the settings store: one for font and colour, another for text size, with differently named store fields. A font choice should be saved through the same caption settings object and store as size and colour, so that it builds and persists consistently.

Right now FontCaptionsDialog.setSelected takes z3_2.c(getContext()).e() as a SettingsSlot and writes SK_CAPTIONS_FONT through its `registry` field. CaptionSizeDialog expects a TextSizeSettings with a `store` field. The store's e() now returns a BaseCaptionSettings that holds textSize, font, color and a single settingsStore, so the old type no longer matches. I'll make the font dialog declare BaseCaptionSettings and cast settingsStore to z3_2, the same way the colour and size dialogs do. I won't keep SettingsSlot around as an adapter, because that would leave two parallel caption types.

The write order stays the same. The in-memory font is set first, then putString and apply run on z3_2.b(). That works because b() keeps returning the same queued editor until apply. Whether the in-memory update survives depends on whether AppSettings caches what e() returns, and that still needs a look. A test should select a font, then check both that e().font and the SK_CAPTIONS_FONT value in preferences match it.